The mapper classes in the coreapi fragment package implement `m` and take an `o` reader, both imported from `preconditions`. Those names say nothing about their purpose. The mappers should be written against the real Apollo response-mapping types, so readers and tooling can see what they plug into.

Right now EmbeddedVideoFragmentsMapper, like the other mappers in this package, declares itself as `m<ExhibitorData.EmbeddedVideo.Fragments>`. Its `map` takes a `responseReader: o` and forwards it to `ExhibitorData.EmbeddedVideo.Fragments.invoke`. The `preconditions.m` and `preconditions.o` names are unclear. Judging by the signature, they probably stand for Apollo's `ResponseFieldMapper` and `ResponseReader`. I'll switch the imports to `com.apollographql.apollo.api.internal` and spell out those types. I'm not adding aliases or wrappers, because a second name for the same interface is exactly the confusion I'm trying to remove. The body stays a one-line delegation.

The same edit applies to the sibling mappers: View, Field, Event, Product, GroupBy, and EmbeddedVideo, and the Fragments variants for View, Field, Event, Document, Product, and LinkedExhibitor. I still need to check that every `invoke(responseReader)` on `ExhibitorData` nested types accepts `ResponseReader`, and that no caller still refers to `preconditions.m` or `preconditions.o`. To pin this down, a test should feed a response through the Apollo reader and confirm the Fragments value still maps correctly.